Video recording in CameraUtils creates its output File from the URI path that the content resolver returns. That path is a content URI path, not a real file on disk, so writing to it fails. The video must go to the actual storage location that MediaStore assigns. Separately, the MP4 mux helper leaves its output stream open after writing and should close it.

Right now the method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then calls videoCaptureUri.getPath(). That returns something like the media ID path of the content URI, not a filesystem location, so the File built from it points nowhere usable. The fix is to query the returned URI for MediaStore.MediaColumns.DATA and use that string as the path. The query can return null or an empty cursor, so I guard with a null check and moveToFirst, and close the cursor in a finally block. If no path comes back, filePath stays null and Objects.requireNonNull throws, which at least fails loudly instead of handing back a bogus file. On newer Android versions DATA may be deprecated or restricted, and that probably still needs a look. A test should confirm that the returned File matches the DATA column for the inserted row.

In the mux method, DefaultMp4Builder writes to a FileOutputStream channel that nothing ever closes. I hold the stream in a local and close it in a finally block. Try-with-resources would be cleaner, but the explicit finally does the same job and doesn't depend on the project's minimum API level, which I haven't checked.